The configuration-reading code is hard to follow. Parameters carry misleading names: a decoration is called `object` and a port is called `graph`. Log calls wrap plain strings in needless `(Object)` casts. I want this code to read clearly, with no change in behaviour.

In `ConfigurationHandler.apply`, the `Decoration` argument is named `object`, which says nothing about its role. The `ElementApplier` interface it implements uses the same name, and the sibling `ConfigurationAttributeReader` names its `Port` parameter `graph`. I'll rename these to `label` and `port`, changing the interface, its implementation and the sibling together so the signatures stay consistent. The `(Object)` cast around the string concatenation in `Log.print`, and the same cast in the sibling's `Log.log`, adds only noise, so it goes. If `Log` has separate `String` and `Object` overloads, dropping the cast could select a different one. I still need to check that both paths print the same message.

The logic itself stays as it is. Non-element nodes are skipped. A configuration name missing from the registry is logged, registered with the default configuration, and only then applied via `useConfiguration`, as the existing comment describes. A test should pin down exactly that. An unknown name gets the default and switches the decoration. A known name leaves the decoration alone. A non-element node does nothing.